Tests that open an in-app web page check only the parameters passed to it and never what the page actually shows. The privacy policy link on the splash agreement currently points at a fixed external host. Tests should confirm that the page served comes from our server and has the right content.

Right now the tests stop at WebViewActivity: an article test checks the loadUrl and other fields in the WebParameterVo, then just moves to the next activity. The splash agreement builds its URL from a hard-coded host rather than the API base URL, so a test could never reach the local test server. Also, the original URLSpan stays on the link next to the ClickableSpan, so a tap could fire the URLSpan instead. I'll build the URL from ApiConfig.getBaseUrl() and remove the URLSpan.

For the assertions, I want a shared helper in the test base class. It takes the activity, finds the WebView as the first child of R.id.layout_container, reads the last loaded URL through the Robolectric shadow, fetches that URL over HTTP, and returns the content type, a newline, and the body. Robolectric's WebView doesn't render anything, so fetching the URL is the practical way to check the page. Tests should assert the text/html prefix and the page's h1, both for an article and for the privacy policy tapped on the splash.